CompositeDisposable depends on helper types and methods with unclear names (v_2, e_2.K, io.reactivex.internal.util.a.c). It also reaches into the hash set's raw fields to size the table and to search it by hand. This makes the class hard to read and review, and easy to break if those helpers change. Please rework it to use RxJava's own disposable, hash-set and exception utilities directly. Add, remove, clear, dispose and error reporting during disposal must behave exactly as they do now. No public methods should be added or dropped.

Today the container keeps its disposables in a field of type v_2, which is probably an open-addressed hash set, but the class does not treat it as one. In add, when the set is missing it constructs a bare v_2 and then writes its fields by hand: a is set to capacity minus one, c to capacity times 0.75, and d to a fresh Object array of 16 slots. That capacity comes from rounding 16 up to a power of two. Only then does add call set.b. In remove, the class reads set.d and set.a itself and hashes with the -1640531527 multiplier and a 16-bit fold. It probes linearly until it finds an empty slot or an equal key, and then calls set.c to unlink the entry. disposeAll also reads set.d directly, calls e_2.K on each caught error, and rethrows a single error through io.reactivex.internal.util.a.c.

The real problem is that none of these names says what it does. The class copies the set's internal probing and sizing logic, so it can drift from the set it depends on. If the hash mixing or the field layout ever changes, remove silently stops finding entries. The fix is to let the set own its own behaviour.

I will type the field as OpenHashSet<Disposable> and let the set do the work. add will construct it with its default constructor and call add. remove will become a null check followed by set.remove, and disposeAll will iterate set.keys(). For errors, Exceptions.throwIfFatal replaces e_2.K, and ExceptionHelper.wrapOrThrow replaces the single-error rethrow. I could keep the manual probing and only rename the fields, but that keeps the duplication that makes remove fragile. The only thing the inline code does that the library call might not is the exact initial sizing. I need to confirm that OpenHashSet's no-argument constructor gives capacity 16 with a 0.75 load factor (mask 15, threshold 12) before I replace the hand-written setup with it.

Some edge cases need care. remove must still return false when the set was never created, when the container is already disposed, and when the disposable is absent. The early return false before the set lookup stays in place. disposeAll must still skip null slots in the keys array, because the array is the raw table, not a packed list. It must still collect non-fatal errors so that one throwing disposable does not stop the rest, and it must let fatal errors escape at once. One failure is rethrown alone, and several go into a CompositeException. I should check that wrapOrThrow rethrows runtime exceptions and errors unchanged and wraps checked ones, which is probably what the old call did.

Other code will need changes too. The set field is public, so anything that reads or assigns it as v_2 must move to the new type. Disposable now resolves to io.reactivex.disposables.Disposable instead of whatever it resolved to before. Every class that implements it or passes it to this container needs a look, and DisposableContainer's signatures must agree with that type. The unqualified CompositeException reference also needs checking so that it still resolves.

Tests should pin several things down. An added disposable is found and removed, and a second remove returns false. delete returns false before any add. After dispose, add disposes its argument and returns false. clear disposes everything but leaves the container usable. Adding more than 12 items still lets every one be removed, which exercises the resize. In disposeAll, a single runtime failure surfaces as itself, two failures surface as a CompositeException holding both, and a fatal error is not collected.